The event command that makes a moving actor step away from the player is broken. When the player is on the same row, the actor moves north instead of sideways, and it never moves west or east at all. It should always step directly away from the player.

In the Mover branch of case 6, the first test is player.y >= actor.y and the second is player.y <= actor.y. Between them they cover every possible y value, so the x-based west and east branches can never run. A player on the same row makes the actor slide north, which is not "away" along any axis. The fix is to make all four comparisons strict. Then the y branches fire only when the rows differ, and a shared row falls through to the x comparison. A player to the east (greater x) sends the actor west, and a player to the west sends it east.

I am keeping the existing priority of the vertical axis over the horizontal one, and the rule that a blocked direction means no move rather than a fallback direction. If the player stands on the actor's exact tile, no branch matches and nothing moves. That seems right. Tests should cover player below, player above, same row on either side, and the same tile.